The nullability annotations on AppHost and its implementations come from an `annotations` package (`annotations.NotNull`, `annotations.Nullable`), while other default implementations use an unclear `oj.e_2` marker. These should all use the standard JetBrains nullability annotations. Then IDEs, Kotlin callers and static analysis read the contracts the same way everywhere, and the project no longer depends on nonstandard annotation types.

Today AppHost imports `annotations.NotNull` and `annotations.Nullable` and applies them to its getters. Those getters are getNetworkConfig, getBaseUrl, getHeaderKeys, getAppName, getInterceptor and getSecretKey. The annotations also sit on the Intent parameter of onActivityResult and on HostHelper.getSecretKey. Tools probably don't recognise these types as nullability annotations, so Kotlin interop and inspections get no real information. I'll point every use at `org.jetbrains.annotations` and keep the meaning of each one exactly as it is. NotNull stays NotNull and Nullable stays Nullable. Behaviour doesn't change, and HostHelper.getSecretKey still ignores its argument and reads from EncryptConfigHolder.

In this interface I'll write the fully qualified names and drop the old imports rather than add new ones. That matches DefaultNetworkConfig, which has to change in step because it overrides these methods. Mixing annotation packages across an override would confuse inspections. Elsewhere, the launch, pay and share defaults use `oj.e_2` on parameters and return values. Those get JetBrains `Nullable`, since they accept or return null. I still need to check the remaining files. I also need to confirm the JetBrains annotations are on the compile classpath and that nothing else still imports the old packages. A compile check is the real test, plus an inspection that Kotlin sees the String return types as nullable or non-null as declared.